Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no dot, because the extension lookup fails. Such photos should save normally, with no extension, and not take the gallery screen down with an exception.

In the gallery content screen, the code takes the last path segment of the photo's URI and gets the extension with `substring(lastIndexOf("."))`. It does this once up front and again in the wallpaper branch. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. So any extensionless asset crashes the save or wallpaper path. I guard both places: if the index is below zero, the extension becomes the empty string. Otherwise it is still the text from the last dot, dot included. A wallpaper copy of such a file is then just "wallpaper" with no suffix.

I keep the change inline and don't add a shared helper. The same expression appears in every gallery activity and content screen, and each one needs the identical one-line fix. The separate "" fallback to ".jpg" stays as it is. The null handling of `lastPathSegment`, which is dereferenced before its null check, still needs a look. Tests should cover a name with no dot, a name with several dots ("a.b.jpg" gives ".jpg"), and the wallpaper path for each.